The recommend screen crashes when a data request fails after its view is gone. This happens when the first request, started before the view exists, fails after the fragment has been detached, and also when the user leaves while a refresh or load-more is in flight. Also, when a load-more fails, that page is skipped. The next attempt should ask for the same page again. A late failure should do nothing.

Today `RecommendFragment2` passes error callbacks to `viewMode.requestData` and `viewMode.loadMoreData` that call `requireView()` to find the `SmartRefreshLayout` and finish the refresh or load-more as failed. The callback from `onCreate` can run before the view is created, or after it is destroyed. The refresh and load-more callbacks can arrive after the fragment is detached. In each of those cases `requireView()` throws. Switching to `view?.findViewById(...)?.finish...` fits because with no view there is no spinner to stop, so skipping the call is correct. I considered checking the lifecycle, or cancelling requests when the view goes, but both are heavier. The sibling fragments (`HeadNewFragment`, `HomeNewFragment`, `MyFragment`) get the same null-tolerant treatment, so the screens stay consistent.

The load-more listener pre-increments `page` before calling `loadMoreData(++page)`. On failure the counter stays advanced, so the next load-more skips a page. Decrementing `page` in the error callback fixes that. The decrement should run whether or not the view still exists, because the counter belongs to the fragment and not to the view. Tests should detach a freshly added fragment while offline, let the first request fail, and confirm nothing throws and `view` stays null. A second test should make one load-more fail and check that the next one fills the list contiguously, as the paging test for the home-new screen does.